The fragments in this app find their required child views through an opaque helper, `z3.e0.p`, whose name says nothing about what it does. Reading or maintaining the view-binding code in MenuFragment and the other screens is harder than it should be. The lookups should use the standard AndroidX view-binding lookup, so the intent is clear and behaviour stays the same.

Right now MenuFragment's inflate path calls `e0.p(inflate, id)` for each required view: an AutoTextView, then three FrameLayouts. Before each call it sets `i` to the ID being checked, so a missing view can be reported by ID. The name `e0.p` is unclear. Its use, a lookup that takes a root view and an ID and returns the child or null, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll switch the import and each call to that method and keep the casts, the null checks and the ordered updates of `i`. That way the error path still names the first missing view. I'm not wrapping or renaming the helper because the standard method already says what it does.

The same swap is needed everywhere `e0` is used: FormFragment, ResultFormFragment, ButtonFragment and the Kotlin ClickDispatcher. In Kotlin the call needs an explicit type argument before the nullable cast. I should search for any other callers, and confirm androidx.viewbinding is a dependency of the module. A test should inflate each layout and check that the binding finds the right views. It should also check that when a required view is missing, the error still names that view's ID.